The bill PDF test stops once the share intent and content URI are checked. It never goes back out of the PDF viewer. That leaves a gap: nothing covers closing the renderer with Back and landing on the payments screen again. The test should press Back and confirm the payments screen returns with its expected content.

Right now the test opens the bill PDF and checks the share intent: a content URI under the "ie.valrenix.provider" authority. It reads the stream back and compares the bytes. Then it ends. A comment explains why it stops there: closing a ParcelFileDescriptor under Robolectric on Java 17 needs java.io opened to it, so the viewer is left open. Once java.io is opened to the host in surefire's argLine, I can drop that caveat and drive the Back path. The argLine itself still needs a look, since the change to this file relies on it. Leaving the fragment open means a teardown bug in PdfFragment's renderer would never show up here.

I'll route Back through the dashboard's OnBackPressedDispatcher so any registered callback behaves as it would for a user. Then I let AppDriver settle. The test should pin down three things. The shown fragment must be a PaymentsFragment, not just any screen. The screen text must include "Bills" and "Add money any time", so the list really re-rendered. A "bill-pdf-back" screenshot records the result. Asserting the fragment type needs an import of PaymentsFragment.